When a chapter is open at some hadith and the user then opens favourites, the favourites list starts on that chapter's saved page instead of the first one. On leaving favourites, the favourites page index is saved as that chapter's last-read place, so the chapter later reopens at the wrong hadith. Favourites should always open at their first entry and never change any chapter's saved place. The volume keys should turn pages only while reading; elsewhere they should keep their normal role. Other keys should no longer be swallowed by the activity.

The reading position is keyed by `chapterModels.get(currentChapterPosition).getId()`. Three places use it. `onPause` saves through it whenever `drawerToggleIsArrow` is set. The branch that leaves reading mode and calls `hideViewPager()` also saves through it. `initViewPager` uses it to pick the starting page through `getLastPositionForChapter`. The favourites path sets `currentTitle` and calls `loadHadiths(1, true)`, but it never touches `currentChapterPosition`. That index still points at whichever chapter was last opened. So favourites start at that chapter's stored page, and leaving favourites writes the favourites index into that chapter's slot. This is the cause of both symptoms.

I will mark favourites with `currentChapterPosition = -1` just before loading them. Then I guard each chapter lookup with `currentChapterPosition > -1`. `initViewPager` falls back to page 0, and both save sites skip the write. I could add a separate "in favourites" boolean, or give favourites their own stored position. But the index is already what every lookup goes through. Making it invalid on purpose, and checking for that at the three sites, closes the hole where it actually opens. A separate flag could drift out of step with the index. I still need to check every other use of `currentChapterPosition` in the class, such as drawer highlighting or title handling, so that -1 does not reach a `get` call somewhere. I also need to confirm that picking a real chapter always sets it back to a valid index.

`onKeyDown` currently handles volume down and up by moving `viewPager` in every mode. It also returns true for every key, so any key that is not volume or back is swallowed. I will make the volume branches require `drawerToggleIsArrow`. Back still goes to `onBackPressed()`. Everything else falls through to `super.onKeyDown`, so outside reading mode the volume keys adjust the volume again and other keys get default handling.

Two small problems sit in the same file. First, `initViewPager` builds a new adapter on each load and adds another `OnPageChangeListener` without removing the old one. The listeners pile up, and each one updates the star icon. Clearing the listeners before adding is simpler than keeping a field for the last listener. It would also drop any listener registered elsewhere on this pager, so I need to check that nothing else registers one; probably nothing does. Second, the static `sMainActivity` keeps pointing at the activity after it is destroyed. I will null it in `onDestroy`, but only when it still equals `this`, so that a newer instance that has already registered itself is not cleared.

Alongside these, other parts of the project tighten related behaviour. `UserDetails` will no longer store a false favourite entry, so `hasFavoriteHadises` reflects real favourites. `Preferences` will replace an unreadable record instead of ignoring the failure. A cursor in `DatabaseHelper` is closed on its empty path. None of this needs changes here, but the favourites-empty toast depends on `hasFavoriteHadises` being accurate.

The tests should pin down the following. Opening favourites after reading chapter 2 at position 1 lands on page 0 without any explicit `setCurrentItem`. After backing out of favourites, `getLastPositionForChapter(2)` is still 1. Chapter reading still restores its saved page. Pausing inside favourites must not throw or write anything. A volume key press outside reading mode should leave the pager alone and not be reported as handled.